The switch statements that choose the export search query and the export sort query dispatch on bare integers such as 0, 4, 12–16, 8 and 2. A reader cannot tell which search or sort type each branch handles without looking up the enum definitions. If those numbers ever shift, the branches silently map to the wrong queries. The cases should read in terms of the named criteria they stand for.

In ExportSearchCriteria, the query builder switches on m_enSearchType.num and uses literal cases: 0 for the default-all query, 4 for user-accessible, 12 for export name, 13 and 14 for user-accessible catalog and category-tree exports, and 15 and 16 for all catalog and category-tree exports. ExportSortCriteria does the same on getSortType().num, with 8 for export name and 2 for type. I will replace each literal with the matching named constant on ConsoleSearchCriteriaEnum or ConsoleSortingCriteriaEnum, such as DEFAULT_ALL, USER_ACCESSIBLE_CATALOG_EXPORTS or EXPORT_NAME. Each branch keeps calling the same query method. Only the label changes.

This compiles only if those names are compile-time int constants, because a switch case label must be constant. I probably don't need to touch the enums, but I still need to confirm each constant's value equals the literal it replaces. If one differs, a branch would quietly route to a different query. The tests should pin the mapping: each search or sort type yields the same query string as before, and an unlisted value still falls through to whatever default handling the switch already has.